The survey screen has to build and behave as before against the reworked survey question view API, which other changes have reshaped. The fragment still builds ranking, text and description question views and collects their answers the old way, so it no longer lines up with how those views are now created, how their inner option group and radio buttons are exposed, and how a question's answer is read. The survey should keep showing every question type, keep one option checked at a time in ranking groups, and keep sending only non-null answers.

Right now the fragment creates each question view by passing the question under the named argument questionData. In the listener setup it reaches into each RankingFormView's optionsGroup as a non-null value. When submitting, it reads each view's answer as a property, and in the checked-change handler it takes each RadioButtonWithImage's inner button as non-null. The reworked SurveyQuestionView classes now take the question under the parameter name question, expose optionsGroup and button as nullable, and give the answer through a getAnswer() function. So each of these call sites has to follow, and the question-type mapping (1 ranking, 3 text, 5 and everything else description) stays as it is.

For the nullable views I use safe calls instead of forcing with !!. A view whose group or button is not there yet would crash the whole screen if forced, and a missed listener is the smaller failure. I need to keep the cost in mind, though. If optionsGroup is null when the listener loop runs, that ranking question never gets a checked-change listener and so never gets the one-checked-at-a-time behaviour. If a child's button is null, it is neither unchecked nor counted toward isAnyOptionChecked. The comment already says that views added after the loop get no listener, and this adds a second way to end up without one. The unchecked casts to SurveyQuestionView and RadioButtonWithImage stay as they are. A child of any other type would still throw.

A test should build a survey with ranking, text and description questions and check that each type produces the right view. It should check that checking one option in a ranking group unchecks the others and marks that an option is checked. It should also check that only questions with a non-null answer end up in the submitted answers.